When the embedded Notes mail delegate cannot open the mail database, or when initialization throws a NotesException, the thread is terminated but the Notes session stays alive. Likewise, if sending a message fails partway through, the mail document that was created is never released. Notes objects hold native resources that Java garbage collection does not free, so repeated failed mail-merge runs leak native memory. Both the session and the mail document should always be released when these failures happen.

In init, two failure paths end with NotesThread.stermThread() followed by throwing a com.sun.star.uno.Exception. One is the case where the mail database cannot be opened. The other is the NotesException catch. Both paths already recycle mailDB or set it to null, but they leave the `session` field as it was. That field holds a native Notes handle, and once the thread is terminated nothing will ever recycle it. I plan to add a small private helper that recycles `session` when it is non-null, swallows any NotesException from recycle (we are already failing and the original error is what matters), and sets the field to null. I will call it on both failure paths just before stermThread. The helper nulls the field, so calling it twice does no harm.

In send, `mailDoc` is a local declared inside the try block. mailDoc.recycle() only runs on the success path, so any NotesException or Throwable that happens after createDocument leaks the document. I will move the declaration above the try and start it at null. After the normal recycle I will set it to null, and I will add a finally block that recycles it quietly if it is still non-null. This way the success path does not recycle twice, and every failure path, including the generic Throwable branch, releases the document. I prefer finally to putting a recycle call in each catch, because there are two catch clauses and finally also covers anything thrown while those catches are building their exceptions.

A test should force init to fail and check that the session gets recycled. It should also make a step inside send throw after the document has been created, then check that the document is recycled exactly once and that the original error message still reaches the caller.